The numeric equation fitting and the Z3 constraint builder both index the coefficient and feature arrays with bare numbers. For example, the constant term is at 6, the square at 1 and the square root at 5. Nothing ties these positions together. A reader has to work out that optimalValues[5] means the square-root coefficient, and a change to the layout in one place could silently break the other. I want every such access to name the term it refers to, and the meaning of each position defined in one place. Behaviour must not change.

Right now NumericEquationExpressionCreator builds a Z3 expression from optimalValues using literal indices. It starts with optimalValues[6] as the constant. It adds the return value times optimalValues[0], its square times optimalValues[1] and its cube times optimalValues[2], each only when the coefficient is non-zero. When optimalValues[5] is non-zero it squares the relation so that parameter minus the polynomial, squared, equals c5 squared times r. It also adds a sign constraint that depends on whether c5 is positive. Separately, a non-zero optimalValues[1] forces the return value to be non-negative. The meaning of each index lives only in NumericEquation.addPoint, which fills slots with x, x², x³, floor(x), log10|x| and sqrt(x). The Jacobian and value methods there then treat slot 6 as the constant.

The problem is purely one of coupling and readability. The same positional convention is written as bare integers in two classes. Nothing stops someone from reordering the features in addPoint and forgetting to update the creator, or the exclusion loops that zero slot 4 for log and slot 5 for sqrt. The comment about the sqrt term is also harder to check against "5" than against a name.

I will give the positions names on NumericEquation, since that class defines the layout: IDENTITY, SQUARE, CUBE, FLOOR, LOG10, SQRT and CONST. I will then use them everywhere, both in NumericEquation's own methods and in the expression creator. An enum would read nicely, but arrays are indexed by int throughout, including the loops over j in the Jacobian and value computations. Plain int constants keep those loops and the Double[6] feature array unchanged. Keeping the constants on NumericEquation rather than in the creator means the definition sits beside the code that produces the data.

The values must map exactly to the old literals. IDENTITY is 0, SQUARE 1, CUBE 2, FLOOR 3, LOG10 4, SQRT 5 and CONST 6. Anything else would shift coefficients and quietly produce wrong constraints. The creator never reads FLOOR or LOG10, and I leave that as is. The sign checks stay the same: the strict comparison on the sqrt coefficient and the != 0 guards. Only the subscripts change. The loop bounds and the Double[6] allocation in NumericEquation still use numbers. They probably deserve a follow-up look, but changing them is outside what I want here.

A test should fix the constant values to their old positions, so that any later reordering is caught. It should also fit a simple known curve, such as y = 2x² + 3, and check that the coefficients land at SQUARE and CONST. Then it should check that the creator still produces constraints Z3 can satisfy with the expected return value. A sqrt-only case should confirm that the squared equality and the sign constraint still use the sqrt coefficient.